Several click and task handlers declare single-use local variables that exist only to be passed straight into the next call. In the app-row click handler, a LockedApp is built and saved through the fragment's database in three places, and each uses a throwaway local with names like lockedApp1 and lockedApp2. This clutter makes the handlers harder to read. The wanted outcome is tidier code with exactly the same behaviour.

In the row click handler, the lock-toggle branch and the rb_black and rb_none radio cases each construct a LockedApp from packageName plus a background string ("black" or "none"). Each stores it in a local (lockedApp, lockedApp1, lockedApp2) that is read only once, in the following saveLockedApp call on LockedFragment.getDatabase(this.fragment). The numbered names add noise and hint at state that isn't there. I'll construct the LockedApp inline in each saveLockedApp call. The order of evaluation stays the same: the custom-background cleanup and file deletion still happen before the save, and in the toggle branch the save still precedes setting the AppEntry's locked flag to true. I'm leaving the rb_custom branch and its isCustomAllowed check alone.

The same single-use-local pattern shows up elsewhere, so I'm applying the same treatment there. InstalledAppsTask.onPostExecute copies appEntries into a pointless result variable, and SettingsSaveTask reads show_notification and hide_notification_icon into locals before saving them. Because this is purely a refactor, I'm not adding tests for it. Any existing coverage should confirm that clicking black, none, or the lock toggle still saves the same package and background value.